The BLE scan callback for the API 18 scanner is hard to follow. Its handler for each found device copies the scanner, its callback, the device and the tracker into extra local variables that only repeat what is already in scope, so readers have to check that each alias points to the same object. Please tidy this handler so it uses the tracker, the device and the scanner's callback directly. Behaviour must not change: the tracking of distinct addresses, the count reporting and the proactive clear-and-restart must work exactly as now.

Today `onLeScan` forwards the record to `scanListener.onDeviceFound`. When a `deviceTracker` exists, it makes sure `scanner.scanCallback` has been created lazily, the same way the scanner does it. It then adds the device address to `distinctAddresses` under a lock and compares the set size before and after. It builds a message when the size changes to a multiple of 100. When the size goes above 1590 and `clearing` is false, it calls `stopLeScan` on the default adapter and then `clearAddresses` and `resumeScanning`. Along the way it holds four aliases: `owner` for `this.scanner`, `callback` for `owner.scanCallback`, `seenDevice` for `device`, and `seenTracker` for `tracker`, which is itself already a local copy of `scanner.deviceTracker`. None of them adds meaning, and they make the logic look more involved than it is. The same cleanup is being done in the scanners, which drop their own `callback` and `scanCallback` aliases.

I plan to delete the aliases and use `tracker`, `device` and `this.scanner` directly. I keep `tracker` as the single local, because one read of `deviceTracker` after the null check is clearer than reading the field again and again.

The one place where meaning could move is `stopLeScan`. Before, it received the `callback` that was captured just after the lazy creation. Now it reads `this.scanner.scanCallback` at the moment of the call. Nothing in this method changes that field after creating it, so within the method it is the same instance. That matters, because `stopLeScan` only works if it gets the instance the scan was started with, and `scanLeDevice` posts a `StartScanTask` with that same field. I still need to check whether any other path resets `scanCallback` to null or replaces it while a callback is running. The lazy-creation block has to stay above the stop call for the same reason.

A test should confirm that `onDeviceFound` is still called for every record and that addresses are added to the tracker. Once more than 1590 distinct addresses are present and `clearing` is false, `stopLeScan` should receive the exact `LeScanListener` instance stored on the scanner, followed by `clearAddresses` and `resumeScanning`. Without a tracker, nothing other than the listener call should happen.